The grid-drawing and grid-sampling code in this listener is cluttered with throwaway float locals with unclear names (f5, f7, f10, f13, f15). Each exists only to hold a loop counter for a single multiplication that computes a row or column position. They make the several near-identical loops harder to read and compare, and they hint at a conversion step that does nothing. I want these position calculations written plainly. Every drawn line and every sampled point must land exactly where it does today. This is a readability cleanup with no change in behaviour.

Today each loop that walks grid rows or columns follows the same pattern. It copies the loop counter (i, j or l) into a float local with an opaque name such as f5, f7, f10, f13 or f15, then multiplies that local by rowSpacing or columnSpacing. The result is either a bare offset (rowY, columnX) for the sampling loops, or the counter times the spacing added to top or left (y, x) for the loops that call canvas.drawLine. The float local is used once, right away, and never again. The pattern repeats across many loops in several methods, and the unhelpful names make it harder to see that the loops are otherwise parallel.

The intermediate local adds nothing. The counters are incremented with i++, j++ and l++ and are then copied into a float, so they are probably ints. In Java, multiplying an int by a float already widens the int to float before the multiply. Writing i * rowSpacing directly therefore performs the same conversion and then the same float multiplication as f5 * rowSpacing. In top + i * rowSpacing, precedence still evaluates the product first and then the float addition, so y and x come out bit-for-bit identical. If a counter turned out to be a wider integer type, the multiply would still be done in float, so the result is unchanged either way.

I could pull the repeated loops into a shared helper, or turn the do/while(true) loops with break into ordinary for loops. The code suggests both, since the same row and column passes appear several times with only the bounds and the use of the position differing. I am keeping this step narrow on purpose. Inlining the conversion is trivially provable as behaviour-preserving. Restructuring the loops would change exit conditions and control flow that I would then have to re-verify. The comment describing the x stepping (a tenth of the right edge, truncated to a whole pixel, giving x = 0, 64, ..., 576 for width 640) stays as it is, because the stepping logic is untouched.

Several variables are named for where they are used rather than what they hold, such as rowY, columnX, y and x. They stay as they are, and only their initialisers change. In two methods the column loop appears twice inside different branches, once with j and once with l. Both copies need the same treatment so they stay consistent. I also need to confirm that none of the removed f-locals is referenced later in its block. Each appears only on the line directly after its declaration, so removing them is safe as far as those loops go.

The edge cases are precision and ordering, and both are unchanged. Large counter values would lose precision on conversion to float either way, at the same point. Zero and negative spacing produce the same products. No other part of this file or any other file has to change, because the method signatures and the listener interface are not touched.

A test should capture the coordinates passed to canvas.drawLine with a recording canvas, for a fixed set of left, top, right, bottom and spacing values, and assert the exact floats. It should do the same for the sampled points in the row and column scanning loops, including the ten-points-per-line stepping the comment describes. Running it before and after the cleanup should yield identical sequences.